Tapping "new route" in the route list, when it is hosted by FastMapActivity, no longer works. The map activity now drives route creation and editing through one combined editor panel with a single callback, and its delete and rename actions have been reorganised. The route list fragment still expects the older split views, close listener and listener classes, so it no longer lines up with the activity. Starting a new route from the list should again reset and close the panel, open an editable, auto-named route, and offer working delete and rename menu entries.

When FastMapActivity hosts the fragment and the user starts a new route, the fragment closes My Routes and resets and closes `routePanel`. It then sets a close listener on `userRouteView`, shows a timed help dialog, and builds a `UserRoute` with a random UUID and a numbered name. That route goes into `userRouteView` in edit mode. Both `userRouteView` and `userRouteLayout` are made visible, and delete and rename entries are added using `FastMapRouteRemoveClickListener` and `FastMapRouteEditClickListener`. The RouteActivity branch works much the same way on its own `userRouteView` and uses `RouteRemoveClickListener` for delete.

The problem is that FastMapActivity has probably moved to a single `routeEditorPanel` that combines the old route panel and user route view. Its close handling probably goes through `activityCallback` now, and the listener classes have new names. That leaves the fragment pointing at members and types that no longer match the activity, so I need to confirm those names against the activity and the listener classes before I rely on them.

I could keep thin aliases in the activity that point the old field names at the new panel. That would leave two names for the same object and hide what the fragment actually drives, so I'll retarget every call at `routeEditorPanel` instead. That covers reset and close, `setCloseListener(activityCallback)`, `setRoute`, `setEditMode(true)`, visibility, reset, and `addMenuItem`. The old wrapper layout had its own visibility; now the panel's own visibility is what needs to be `View.VISIBLE`. I'll have to check that `routeEditorPanel` really exposes every method the old view offered: `setRoute`, `setEditMode`, `reset`, `addMenuItem` and `setCloseListener`. I also need to check that `activityCallback` fits the type `setCloseListener` expects.

For the menu, delete becomes `FastRouteDeleteClickListener` and rename becomes `MapEditModeToggleListener`. Both are built with the activity, as before. The rename entry now toggles edit mode rather than opening a rename edit, and I should check that this is what the rename entry is supposed to do in the map context. In the RouteActivity branch only the delete listener changes, to `RouteDeleteClickListener`. `RouteEditClickListener` and the rest of that branch stay as they are, still on `routeActivity.userRouteView` and `userRouteLayout`. The route numbering comment and the `FavoritesHelper.getFavoriteRoutes().size() + 1` naming are unchanged.

A few edge cases need care. The panel is reset before the menu items are added, so the order must stay reset first and then `addMenuItem`, or the entries would be wiped. Opening a new route twice in a row should not pile up duplicate menu entries, and that depends on `reset` clearing them. I also need to confirm that closing the panel before setting the new route still leaves it visible afterwards.

A test should start a new route from the fragment inside FastMapActivity. It should then assert that the panel is visible and in edit mode, and that it holds a route named with the My Route string plus the favourites count plus one. It should also check there are exactly two menu entries wired to the new delete and edit-mode-toggle listeners, and that closing the panel reaches the activity callback. A second test should check that the RouteActivity path wires delete to the renamed delete listener.